The mock peripheral's setup and its row parsing carry some needless temporaries. The setup binds a local reader only to copy it into the property, and the parser builds a result only to return it. The code should read more directly, and mock data behaviour must not change.

In the init block of MockHaulGaugePeripheral, a CSVReader is wrapped around the raw testvector stream and stored in a local `reader`. That local shadows the property, so a `this.reader = reader` line is needed to copy it across. I can assign the property directly and drop the shadowing. Apart from saving a line, that removes the chance of someone later using the local when they meant the field. In getMockData, the MockData built from columns 0–4 goes into `result` and is returned a few lines later, with nothing in between. Returning the constructor call directly reads the same.

Behaviour has to stay exactly the same. The resource is still opened once and read forward only. A row with fewer than five columns, or the end of the file, still gives null. A parse failure is still caught, printed and gives null. This is a pure refactor, so nothing outside this class needs to change. Any existing test should pin down that a well-formed row maps to the right int and double fields, and that short or malformed rows give null.